Tapping the delete icon on an agent in the agents list does nothing: no confirmation dialog appears, so agents cannot be removed from the list. Tapping delete should open the delete confirmation, and the visible/invisible toggles should keep working as they do now.

In `AgentSwipeAdapter`, the delete, visible and invisible icons all share one listener, and `AgentsFragment.onItemClick` tells them apart with a `when` on `view.id`. The adapter attaches the listener to the view with id `deleteAgent`, but the fragment matches on `R.id.delete`. A tap on the delete icon therefore reaches the listener and matches no branch, so `showDeleteAlert` never runs. The fix is to use one id, `delete_agent`, in the row layout, the adapter and the fragment. I still need to check that the layout declares that id on the delete icon. I also add `!!` to the adapter's `findViewById` calls, so that a missing id in the layout fails clearly at bind time.

At the same time, callers read the token through the `token` property instead of `getToken()`. That covers `ownUser` here and the user lookup in `LoginFragment`. It probably matches how the token manager exposes the token now, and I should search for any other `getToken()` callers. A test should check that tapping the delete icon opens the confirmation. It should also check that tapping "invisible" still sends 1 to `setVisibility` and tapping "visible" sends 0.